The Mine page mapper no longer lines up with the models and helpers it feeds. Its named arguments for the after-sale phone section, menu sections, health follow-up info, member block and menu items do not match those classes, and its type-lookup helpers take a parameter type whose meaning is unclear rather than a plain JSON array. It also has no way to work out the site's domain from the base info, and its menu config cannot say whether the page is the native Mine page. I want the mapper to build against the current models, so the new native Mine UI can render from it.

Today MinePageMapper builds each UI model with argument names the models no longer declare. MineAfterSalePhoneSectionUiModel now takes cityList, defaultPhoneList and workTime, but the mapper passes cities, defaultPhones and defaultWorkTime. The same mismatch shows up in the menu section (menus instead of items) and in the after-sale city entries (phones instead of phoneList). It is there in the health follow-up model too: agentInfoText, storeInfoText and storeAddressText instead of agentText, storeText and storeAddress. The member model is the largest case: subtitle, lastPayTime, benefitList, memberExpandedByDefault, centerUrl, openUrl and the memberExclusive pair instead of subTitle, firstMemberTime, upgradeTips, isExpanded, centerDestination, privilegeDestination, exclusiveName and exclusiveStyle. The mapper's call to MineMenuRegistry.buildDestination uses menuType and originalLink where the parameters are menuId and menuUrl. MineMenuItemUiModel wants id, iconRes and lineTopRes rather than key, icon and lineTopIcon.

I could rename the model properties back to the mapper's names. But the models are what the new Compose header and the URL builder are written against. MineUserInfo reads fields like profileDestination, and the after-sale model is a Java-facing section with its own getId. So the mapper is the side that should move. These renames only change argument names. Every value expression stays as it is: benefitText still feeds the tips field, createTime still feeds the first-member time, and the member URLs still come from memberCenterUrl and memberDetailUrl(currentCondition).

The three lookup helpers, findStringListByType, findStringByType and findVisibleByType, take a parameter typed q4.i. I don't know what that type is meant to be. Their bodies only call firstOrNull, asJsonObject, get, getInt and getString, which work on a Gson JsonArray through the lenient readers in the template helper file. Typing the parameter as JsonArray makes the contract readable. I still need to check that each caller already passes a JsonArray, or gets one through asArray().

The web Mine page used a domain that was given to it. The native page has to get it from the site's base info. I'll add a small resolver. It takes the object under "data" via findObject if there is one, and otherwise the base info itself via asTemplateStore. From that object it reads httpsDomainUrl, falling back to domainUrl. If the result is blank or missing, it returns the caller's fallback domain. There are some edge cases. When "data" holds an object, the top-level keys are never read. A null or non-object base info yields the fallback. getString returns the first key that holds a primitive, even an empty one. So if httpsDomainUrl is present but blank, the resolver returns the fallback and does not try domainUrl. That behaviour should be written down in a test so it is deliberate. The result presumably feeds MineUrlBuilder's domainUrl, which trims slashes when joining paths.

MenuConfig also gains a flag for whether the page is the app's native Mine page. It defaults to false, so every existing construction keeps its current meaning. Whatever builds the config for the native screen still has to set it to true, and I need to check which code should branch on it.

Tests should map a sample payload and check the key fields. For the after-sale section: cityList, defaultPhoneList, workTime, and useAreaPicker defaulting to true. For the member model: subTitle, firstMemberTime, upgradeTips, isExpanded and both destinations. For menu items: an id of "menu_" plus the type, and an item that returns null when buildDestination returns null. The follow-up info should still come back null when no row is visible. For the domain resolver, cover a data-wrapped value, a top-level value, domainUrl used when httpsDomainUrl is absent, null base info, and a blank value, each with the expected fallback.